In the corporate login flow, a user enters an account number, then a caller name, and reaches the caller step. If they go back to the first step and enter a different account number, the next step should start empty. None of what was typed for the first account should be carried over. Nothing in the journey tests covers this today, so a regression that leaks the previous account's input into the new one would go unnoticed. I want a journey test that pins this down.

The login journey tests already drive LoginCorporateActivity end to end. They fill the shared auth field (loginCorporateAuthFieldValueFragment_authFieldEditText), press the continue button and wait on the activity's current step. The existing corporate test walks forward to a successful login. No test exercises going backwards and changing the account. Each step seems to reuse the same field id, so a value left on a retained step fragment could show up when the flow moves forward again.

Only the test file changes. The test registers two accounts, ACME1 and BETA2, with setCorporateAccount. It enters ACME1 and continues. It waits for the field to be emptied, which marks the move to the next step, then types "Carl Caller" and continues until the current step is a LoginCorporateCallerFragment. Two onBackPressed calls should lead back to LoginCorporateAccountNumberFragment, and I wait until that is the current step rather than assuming. Then BETA2 is entered and submitted.

The awkward part is the final wait. The account number step probably extends LoginCorporateAuthFieldValueFragment. An instanceof check on the auth field step alone would pass at once while still on the first step. So the condition also requires that the current step is not the account number fragment. The assertion then checks that the auth field text is exactly the empty string, which shows "Carl Caller" was not carried over to the new account. For this I import LoginCorporateAccountNumberFragment and LoginCorporateAuthFieldValueFragment next to the existing LoginCorporateCallerFragment import.

I could check the caller step or some internal activity state instead. Asserting on the visible field matches how the other journey tests are written, through the UI and not internals. Two back presses assume each forward step sits on the back stack. If that is wrong, the wait on the account number fragment fails clearly instead of hanging silently. The test's doc comment states the expected behaviour in plain words.